When an SMS code is verified automatically, PhoneVerificationCallback.onVerificationCompleted starts the sign-in through helpers with unclear names: a getter for the activity's lifecycle scope, a launcher called with positional defaults, and a coroutine body class. This makes the flow hard to follow and to maintain. The callback should start the same sign-in work in the activity's lifecycle scope, written with the standard AndroidX and kotlinx.coroutines APIs, so that anyone reading it can see what runs and where.

Right now onVerificationCompleted checks the credential is non-null and gets a LifecycleCoroutineScopeImpl from androidx.lifecycle.I_2.a(activity). It then calls i4.E.p with that scope, a null, a new androidx.room.e_2 built from the credential, activity, phoneNumber, sendButton, null and the discriminator 4, and a trailing 3. That trailing argument is probably a defaults mask, so the null context and the start mode fall back to their defaults. My reading of what it means is LifecycleOwnerKt.getLifecycleScope followed by BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll write those out explicitly rather than keep the mask-style helper, because that matches how LanguageSelectedHandler and the new PhoneAuthStateCallbacks launch their work. The variable type can become the LifecycleCoroutineScope abstract class.

The coroutine body becomes CoroutineActionContinuation. It takes the same arguments and keeps discriminator 4, and PhoneAuthStateCallbacks uses it with discriminator 2. So this is a rename, and I need to check that its case 4 still does what e_2 did. The comment says sendButton is passed along rather than re-enabled here, so the body still owns re-enabling the button, and I shouldn't touch that. A test should confirm that an automatic verification launches exactly one job on the activity's scope with the default start mode, and that sendButton is re-enabled only by that job. I also need to make sure the old imports go and the new kotlin and kotlinx imports resolve.